Uploading a new avatar from this screen is unreliable. Compression happens on the UI thread, so the screen can freeze while a large photo is processed. When the JPEG write fails, a broken or empty file can still be treated as a valid result, and a compressed file left over from an earlier attempt can be picked up again. When the server rejects the upload, the progress dialog closes without telling the user anything. Reading a file's size also leaves file handles open. The flow should compress off the UI thread, upload only a fully written image, and tell the user when the upload fails.

Right now `startUploadImage` stores the chosen file in the `imageFile` field and then calls `imageCompressThread.run()`. Calling `run()` on a `Thread` does not start a new thread. It runs the body directly on the caller, here the UI thread, so the whole measure, compress and upload-kickoff sequence blocks the activity while the progress dialog is up. There is probably already an asynchronous compressor nested in this file: further down there is an inner class with its own `getFileSize`, most likely `ImageCompressTask`. So I'll hand the file to `new ImageCompressTask(this).execute(imageFile)` rather than build a new thread wrapper. Swapping `run()` for `start()` is tempting, but a plain thread would then have to marshal its dialog and toast calls back to the UI thread. I still need to confirm how that task's callbacks reach the activity. I'll keep assigning the field, since the runnable still reads it, and adjust the comments so they don't claim the runnable is what gets invoked.

The runnable itself has two problems. It checks `compressImageFile != null && compressImageFile.exists()` but then builds the upload from `compressImage.getAbsolutePath()`. That is a different name from the field just checked, so it should use `compressImageFile` directly. Also, `compressImageFile` is never cleared. If a second attempt fails to compress, the existence check can pass on the previous attempt's file and upload the wrong image. I'll reset it to null at the top of `run()`.

The compression helper currently returns `result` no matter what happened. Its own comment says callers rely on `exists()`. But a `FileOutputStream` creates the file before `bitmap.compress` runs, so a false return, an IOException during flush, or a failing `close()` all leave a file that exists yet is truncated or empty. The `exists()` check cannot tell those apart. I'll track success with a `written` flag. It is set only after `compress` returns true and the flush succeeds, and cleared again if closing the stream throws. When it is false I'll delete the file and return null. Then null is the one failure signal, and the caller's null check already handles it. One case to think through is `FileNotFoundException` on opening: `written` stays false and `delete()` on a missing file is harmless.

In the upload-result handler, the failure branch parses the response, swallows a `ParseException`, and dismisses the dialog. The user gets no feedback. I'll show a short "上传头像失败" toast in that branch, after the parse attempt, so it appears whether or not parsing succeeds. The success path stays as it is.

Both copies of `getFileSize`, the activity's and the nested one, open a `FileInputStream` only to call `available()` and never close it. Every compression pass therefore leaks descriptors, and it opens the stream more than once. I'll hoist the stream variable and close it in a `finally`, ignoring close errors. The return value is unchanged: the byte count, or 0 when the file can't be opened. The threshold logic that consumes it is not touched.

For tests, I want to pin down five things. Starting an upload returns control to the UI thread immediately. A compression whose `compress` returns false yields null and leaves no file behind. A failed second attempt never uploads the first attempt's file. A rejected upload produces the toast and dismisses the dialog. And repeated size checks don't accumulate open streams, which I can verify with a file-descriptor count or strict-mode leak detection.